The update-event upsync delegate no longer lines up with the calendar converter it uses, so the module probably fails to build. It should build again against the converter's current members, still read the event before taking its source, and still pass attachment extras to upsync.

Today `createConverter` accepts a nullable `Entity` and ends by touching `converter.event`, only for its side effect, before reading the `eventModelSource` property. Later, `dispatchAttachmentUpsyncViaTORTERO` is fed `converter.getExtraValues()`, and its result goes to `shouldUpdate`. The calls I'm fixing suggest that `EntityCalendarConverter` now exposes `eventModel`, a `getEventModelSource()` function and an `extraValues` property. Its constructors probably also want a non-null entity, which would explain why the nullable parameter no longer fits. I still need to check each converter's constructor against that. I'm adapting this file to the converter rather than reshaping the converter or adding shims to it, because nothing else needs to move.

The order comment matters. The bare `converter.eventModel` read has to stay before `getEventModelSource()`, even though its value is dropped. Making `entity` non-null pushes null handling onto callers of `createConverter`, so each of them needs a look. A test should confirm that the returned pair carries the source taken after the model getter has run, that a null-converter `info` still gives null, and that `extraValues` reaches `dispatchAttachmentUpsyncViaTORTERO` with `info.id`.